View models in the app get their coroutine scope through a project helper, AppUtils.getViewModelCoroutineScope, rather than the standard AndroidX lifecycle scope. The wanted outcome is that every view-model launch uses the standard AndroidX view-model scope, so cancellation follows the platform's lifecycle rules and one fewer custom utility needs maintaining.

Right now MainActivity, when it receives a non-null intent, fetches its FeatureViewModel and launches an IntentPayloadCoroutine through StyleMapper.launch. The scope comes from AppUtils.getViewModelCoroutineScope(viewModel). The same helper call appears at many other launch sites: FeatureViewModel, AuthViewModel, SettingsViewModel, UserProfileViewModel, ClickAdapter, HomeScreenAction and others. The AndroidX extension, reached from Java as ViewModelKt.getViewModelScope, already gives a view-model-bound scope that is cancelled when the model is cleared. I am switching each call site to it rather than keeping the helper as a thin wrapper around it, so nothing depends on AppUtils for this anymore.

The edit at each site is mechanical. I change the import and the scope argument and leave the other launch arguments alone. Several more files probably use the helper too, so I search for every remaining caller before I consider removing it. One thing still needs a look: whether the helper's scope ever differed from the AndroidX one, for example in its dispatcher or job. A test should check that the intent coroutine is cancelled once the view model is cleared.